The generated data-binding classes call view helpers that are spread across several unrelated utility classes, and they use different names for the same thing. Locking a spinner while loading, binding a submit button, setting up a currency or number input, and wiring the toolbar back button each have several near-identical entry points. One of them, the currency input binding, even lives on a dialog utility. This makes the bindings hard to read and easy to get out of step. I want each view behaviour to have a single, obvious place to call, used the same way in every form, with no change to what users see.

In the binding that wires the open-account info form, executeBindings has three groups. When the loading bit changes (mask 11), it binds the submit button through ButtonUtils.bindSubmit. It locks the job, second job, pay count, pay time and generic spinners through BindingUtils.bindLoadingState, and it binds the amount input through AlertDialogs.bindCurrencyTitle. On a full invalidation (bit 8), it binds the spinner labels and hints through BindingUtils.bindSpinner, the amount error through AlertDialogs.bindCurrencyError, the count input through NumberInputUtils.bindNumberInput, and the toolbar flag and title through BindingAdapters. When the fragment changes, it sets the toolbar listener through BindingAdapters.bindToolbarListener.

The sibling bindings show the real problem. The same "disable this spinner while loading" behaviour goes by bindLoadingState here, bindSpinnerLoading in the receipt binding, setSpinnerLoading in the transfer form, and bindLoading in the request form. Submit binding is bindSubmit in some places and setupSubmit in others. The toolbar back action is bindToolbarListener, bindToolbarAction, setBackClickHandler or bindHandler depending on the file. The currency input is bound through AlertDialogs, a class whose name says nothing about inputs. Nobody can tell from a call site whether two of these do the same thing, and a fix to one variant quietly misses the others.

I want one entry point per behaviour. Submit binding goes to a dedicated submit adapter. Spinner locking, spinner items and hints, currency input and error, and number input all go to one input adapter. The toolbar back visibility and back action go next to the existing CoreUtils.setToolbarTitleRes, which the transfer form already uses. The toolbar text setter stays on BindingAdapters under a clearer name. I am not trying to make the generated code call the views directly, because these helpers probably carry shared logic for enabling, hints and lengths that should stay in one place. I am also not picking one of the old scattered classes and piling everything into it, because that would leave the misleading homes in place.

I keep every argument list exactly as it is, in the same order: the resource ids, the Boolean.TRUE searchable flag, the 2 and 1 length limits for the count input, and the null placeholders. I also leave the dirty-flag masks alone, so which bits trigger which calls stays identical. The receipt binding passes the raw loading Boolean, which can be null before the LiveData holds a value. The unified spinner-lock and submit helpers must accept null just as the old variants did. I need to check each old variant's null handling before I collapse them, in case one of them treated null differently.

Every binding that used the old names has to move at the same time: the receipt, transfer form and request form bindings, plus the other generated bindings in the project. Only once nothing calls the old helpers can I remove them, or keep them briefly as delegating wrappers. Any binding-adapter annotations that the layouts rely on probably also need to point at the new methods, and that still needs a look.

A test should inflate each affected form and toggle loading. It should check that the submit button, every spinner and the amount input enable and disable exactly as before, including the null-loading case in the receipt form. It should also check that a full invalidation applies the toolbar title, back visibility, spinner hints and currency error once, and that changing the fragment or handler reattaches the back action.